The video list code uses a raw ArrayList, so every read from the shared video cache needs a manual (Video) cast. Nothing stops a wrong type from being stored, and the code is noisy and triggers unchecked warnings. The cache and the adapter that displays it should hold Video objects explicitly. Reads should come back already typed, and the behaviour of the list screen should stay the same.

VideoListAdapter keeps its videos in a raw ArrayList that it receives from its constructor. In getView it casts each videos.get(position * 2) and videos.get(position * 2 + 1) to Video before filling the two cells of a row. The second cell is read only when position*2+1 < videos.size(). The list almost certainly comes from Tab2Activity.videos, which the database adapter fills through queryVideos, so the honest fix is to type the field and constructor parameter as ArrayList<Video>. Keeping the casts and only suppressing the warnings would leave the contract unstated. Once the types line up, the casts in getView become redundant and I drop them.

The rest of the chain has to move with it. Tab2Activity.videos, queryVideos and toVideoList, and the places that create the list, such as FetchNewVideosTask, all need the generic type. Otherwise the adapter's constructor gets a raw list and the warning just moves elsewhere. The other readers of Tab2Activity.videos can lose their casts too. The item.getQuality() and null checks in getView are untouched.

While I'm in onClick, Integer.valueOf(...).intValue() is just Integer.parseInt with an extra box. Both throw NumberFormatException for a tag that isn't numeric, so switching is behaviour-neutral. A test should pin down that an odd video count still leaves the second thumbnail handled correctly and that clicking a thumbnail sets GlobalState.currentIndex to its tag value.